On phones set to a locale with its own digit shapes, some API requests break. Endpoints that put a customer or transaction id into the path, namely fetching a transaction, fetching a NIBSS customer, validating the transaction PIN and changing it, can end up with non-ASCII digits in the URL, and the server cannot match them. The account history date labels and the yyyyMMdd request dates have the same problem. Ids and dates sent to the backend should always use plain ASCII digits, whatever language the device uses.

The URL templates in `Common` mostly use `%s`, but `urlGetTransaction`, `urlGetNibssCustomer`, `urlPINValidate` and `urlUpdateTransactionPin` use `%d` for the id. Callers probably fill these with `String.format` and the default locale. Under Java formatting rules, `%d` writes digits in that locale's digit set, so on an Arabic- or Persian-language device the id in the path is probably not ASCII. The date code in `AccountHistoryFragment` has the same flaw. Its labels are written with `%02d` and a locale-less `SimpleDateFormat`, and `doInBackground` parses them back as dd/MM/yyyy.

For the templates, I could pass `Locale.ENGLISH` at every call site that formats them. That spreads across many files, though, and the next caller can easily forget. Switching the four placeholders to `%s` fixes it in one place. With `%s`, a boxed Integer or Long is rendered through `toString()`, which always gives ASCII digits. It also accepts an id that is already a String, where `%d` would throw `IllegalFormatConversionException`. The `%1$`, `%2$` and `%3$` position indices stay as they are, so argument order does not change. In the fragment, the formatting is local and the pattern is shared with the parser, so there I pin `Locale.ENGLISH` on each `String.format` and on the `SimpleDateFormat`.

I still need to check the callers of these constants. Any that do width or padding tricks with `%d` would change behaviour, and a null id would still print "null" in the path, as it already does with `%d`. A test should set the default locale to one with non-Latin digits, format each template with a numeric id, and assert the result is all ASCII. A second test should check that a picked date round-trips through the dd/MM/yyyy label into the same yyyyMMdd string.